The portfolio and other list pages have an ad slot that sits above the pull-to-refresh line, but nothing turns a stored page ad into something that can be shown there. Pages need their ad, keyed by the page's ad tag, displayed as a tappable item that opens the ad's link. Closed ads should not appear.

AdManager already parses ads saved in SnowballPreferences. hasAd(key) reports an ad as present when getAd(key) returns something and the ad has not been closed. What is missing is a way for a page to ask for its ad and get back a View. The new pull-to-refresh header's showAd and getAdHeight expect one. The page ads are stored under the page's tag, so I add getAdKey(tag), which returns the tag unchanged. Callers then look the key up through AdManager, and if ads ever get keyed differently, only AdManager has to change.

createAdView(key, activity) returns null when the activity is null or hasAd is false. That means a closed ad and a missing ad are treated the same way, and the caller hides the slot. Otherwise it builds a padded TextView with the ad's title. If the ad has a url, a tap routes it through UrlRouter. A missing title shows as empty text, and a missing url leaves the view with no click listener. Tests should cover the null results, the title text, and the url being opened on a click.